Several callback methods declare local variables that are never read. In rankDecoder, for example, a Pattern is fetched from codec.CodecSelector.PATTERN and then ignored. These dead locals, and the imports they pull in, hurt readability and trigger lint warnings. They should be removed without changing behavior.

In MediaExtractorFactory.rankDecoder, I assign a local pattern from codec.CodecSelector.PATTERN, and nothing uses it. The ranking comes only from the decoder name, per the comment about OMX.google, c2.android and the raw MTK decoder below SDK 26. That local is the only reason this file imports java.util.regex.Pattern. So I drop both the local and the import. Reading a static field with no side effects has no observable effect here, except that it probably forces CodecSelector's class initialization earlier. Nothing in the method appears to depend on that, but the initializer still needs a look.

The same pattern shows up in ViewCallback. evaluate holds an unused Pattern, and the per-case branches read DEFAULT_ID, DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_FLAG into unused ints. I clean those up together. Existing tests on decoder ranking and the callbacks should still pass unchanged. A ranking test over representative decoder names would confirm the ranking is unchanged.